Screens that use the empty-state layout choose what it shows by passing bare numbers such as 1, 2, 3 and 4 to setErrorType. A reader cannot tell which state each number means without opening the layout class, and a wrong digit is easy to miss. These calls should name their states so that loading, network error, no data and hidden are obvious, with no change in behaviour.

In this activity the empty layout is put into type 2 when the view is set up, right before requestQuestionList runs. On a response with code 1 it switches to type 4, hides itself and the list is handled. Any other code gives type 3 and the "暂无该考点信息!" toast. The Volley error listener sets type 1. The other screens use the same digits for the same meanings, and ExamAnswerActivity also uses 7 for its answer-specific empty state. So the magic numbers are duplicated across many files. I want every call to name the JeaEmptyLayout constant that matches the value it passes today: 2 becomes NETWORK_LOADING, 4 HIDE_LAYOUT, 3 NODATA, 1 NETWORK_ERROR.

The main risk is a mismatch. I need to confirm that each constant on JeaEmptyLayout really equals the digit it replaces, so that nothing the user sees changes. JeaLightEmptyLayout is a separate class. MerchandiseDetailActivity should use its constants for its own layout and JeaEmptyLayout's for the comment layout, and their values need checking too. This file already casts to JeaEmptyLayout, so it probably needs no new import. No logic changes here, so a check that each screen still shows loading, error, no-data and content states is enough.